The subscription interface in vwg.vw.prerelease.app4entry.subscription is named Subscription2. That version suffix tells readers nothing, and it makes them wonder whether some other "Subscription" exists that they should be using instead. Every consumer, including the button service, the radio tuner controller, the subscription presenter and the base subscription class, has to spell out this odd name. I want the interface to have a plain, descriptive name, and I want every user of it to refer to it that way. Behaviour must not change: buttons, rotary pushes and tuner playback should subscribe and receive events exactly as they do now.

In ButtonService, the interface name appears in four places. Two are the map fields: buttonSubscriptions is keyed by button Type, and rotarySubscriptions is keyed by the rotary push name. The other two are the local variables in the loops that create a subscription once per type or per name and pass it to SubscriptionPresenter.requestSubscription. The code is sound. The problem is only that the type is called Subscription2. I am renaming the interface to Subscription by moving the file, so this class needs its import and those four usages updated. Nothing here changes what gets subscribed or when.

I choose a straight rename over keeping Subscription2 as a deprecated alias that extends a new Subscription. The alias would leave two names for one concept, which is the confusion I am trying to remove. Every implementer and caller is in this project, so a single rename across all of them is manageable. The rename reaches several places. BaseSubscription's implements clause changes. RadioTunerController's playbackHandler field changes. SubscriptionPresenter has its field, its loops, subscribe, isSubscribed, requestSubscription, requestUnsubscription, and a doc comment that names the type. I still need to check any other implementers, such as RotaryPushSubscription and the ButtonHandler subscription class, in case they refer to the old name directly rather than through BaseSubscription.

The usages in ButtonService stay raw, as they were before, even though the interface is generic. Adding type parameters would be a separate change. I also need to watch for clashes: no other type called Subscription can already be imported in these files. The presenter imports types from app.events, including Unsubscription and a fully qualified EventSubscription, so I should confirm that none of those is also named Subscription. For testing, successful compilation is the main check. A test could also confirm that requesting buttons of the same type twice creates only one subscription, and that rotary pushes with the same name are likewise subscribed only once.